The user repository names mislead readers. The method called deleteUser actually boosts a teammate, and followUser actually saves the chosen distance unit. People reading or calling these methods get the wrong idea about what they do, and that risks misuse. The names should say what the methods really do, and behaviour should stay the same.

In UserRepositorySource, deleteUser(id) goes down through UserSource and UserRoutes, which call the service's boostUser. The team screen's boost, TeamStateViewModel, reaches it through UserUseCase.isUserActive, and observeUserStats also uses it. followUser(id) is not about following anyone. UserRepository passes id as distanceUnit into updateUser and stores it under "user_distance_unit". The settings view model calls it through UserUseCase.isFollowingUser. A real deleteAccount exists beside deleteUser on the remote source, which makes the confusion worse.

I'll rename these methods throughout, with no change in behaviour. That covers the repository interface, the data source and remote source, UserSource, UserRoutes, and the use-case wrappers. The parameter becomes distanceUnit where it carries a unit, and the KDoc that mentions the old names gets updated too. Fakes that look methods up by string name, like TeamSettingsTest's "followUser", must change or they will silently stop matching. The tests should keep pinning the boost recorded from u-1 to u-2, the update sent with STANDARD, and the single recorded call in the settings test.